The forgot-password screen sends its verification-code request to a server address written directly into the code. Every request should go to the same configured server, so that moving or switching the backend takes one edit instead of hunting through every screen.

In ForgetPasswordOneActivity, the "send code" branch calls HttpUtils.postAsyn with a full literal URL, host, port and version path included, for verifycodes/reset_passwd. The same pattern appears across the app: registration, password reset, logout, user info updates, config lookup and the list screens. Not all of those literals point at the same host, which suggests the addresses have already drifted apart. Changing the backend means touching every one of these strings.

I'll build the URL from the shared HttpUrls.BaseUrl constant plus the relative path "verifycodes/reset_passwd", and import HttpUrls. The parameters, CommonHttpParams.getSortParams and the callback stay as they are. This only works if BaseUrl already includes the version segment and ends with a slash, so I need to check that. Other call sites need the same treatment. A check should confirm the final request URL for this endpoint matches the one used before.